The parental control popups no longer build against the current shared dialog and PIN helpers. The adult-content warning, the household PIN prompt and the wrong-PIN error all call those helpers with parameter names, a calling form and a use-case accessor that the helpers no longer offer. The callback passed to the error popup also no longer matches what that popup expects. I want these popups working again against the current helpers, with exactly the same behaviour as before. Users who hit adult content or need to unlock parental control depend on these screens, so the module has to compile.

Right now `showAdultContentUnavailablePopup` calls `showAlertDialogFromResId` with the named arguments `titleId`, `code`, `message`, `posButtonId`, `posClickListener`, `negButtonId` and `negClickListener`. The shared dialog helpers now use an `opt…` vocabulary, which I can see in `createGenericTextPopupBuilder` with `optErrorCode`, `optMessage` and `optNeutralButtonTextResource`. So these names have to move to `optTitle`, `optErrorCode`, `optMessage`, `optPositiveButtonTextResource`, `optPositiveClickListener`, `optNegativeButtonTextResource` and `optNegativeClickListener`. The values stay as they are: the warning title, the adult-content code and message, an accept button whose listener does nothing, and a null negative button and listener.

`showParentalControlPasswordPopup` passes the activity as a plain `activity` argument to `showPasswordConfirmationWithDefaults`. I'll call it as an extension on the activity instead. The string arguments need care because I'm mapping them by meaning, not by position. `HOUSEHOLD_PIN_TITLE` becomes `headerTextRes`. `parental_control_disable_popup_button` was passed as `descriptionStringId`, but by its name it is a button label, so it goes to `positiveButtonTextRes`. I'll confirm on screen that the title and the button read correctly. PIN validation currently goes through `Assemblers.useCaseAssembler`. Other callers, such as the section-popup closure, `ConsumableHelper` and `MyRentalsFragment`, now reach the use cases through `UseCaseAssembler` directly, and I'll do the same here so all of them use one accessor. The `Assemblers` import probably becomes unused in this file, and I should check whether anything else in it still needs it.

The listener given to the error popup currently declares `dialog, which`, and neither is used. The popup's callback type apparently no longer takes those two parameters, so I'll switch to a lambda that declares none. The body stays the same and reopens the PIN popup. The alternative would be adding an adapter to keep the old lambda shape, but nothing inside the lambda needs those values, so a simpler lambda is enough.

Behaviour must not change. A correct PIN calls `onSuccess`. A wrong PIN shows the error popup, whose confirmation reopens the PIN prompt, and the listener is still not told. Cancelling calls `onCancel`. A null lifecycle owner still leaves the warning dialog unbound. Tests should check that the warning shows its title, code, message and a single accept button. They should check the PIN prompt's header and button text. They should cover all three PIN outcomes, including the loop where the error popup reopens the prompt.